The subscription screen is built on a base class and helpers with unclear names (k_2, d.a_2, x_2), so nobody can tell what it shows. It should be a plain Compose activity that opens the resolved subscription page full-screen, like the rest of the app.

Today SubscriptionActivity extends k_2. It reads "extra_url" from the intent and falls back to the default subscription address when that extra is missing or blank. It then hands the address to d.a_2.a, wrapped in a_2 with the constant -402658 and in x_2(url, this, 1). I can't tell what any of those do. The new launcher activity is a ComponentActivity that uses setContent, so I'll follow that pattern here. I'll keep the URL resolution exactly as it is. Inside setContent I'll put an AndroidView that creates a WebView, loads the URL and fills the screen.

I'm choosing this over keeping the helpers because their behaviour can't be checked. I still need to look at whether the old code configured the WebView in ways this version won't, such as JavaScript or back navigation, and whether the k_2 import is still used anywhere. A test should check that a given extra URL is loaded, and that a missing or blank extra loads the fallback address.